Several activities still cast the result of findViewById to the view type, though the call already returns the inferred type. They also hold small leftovers such as magic request codes and fully qualified class names. These add noise and hide intent. The code should read cleanly without changing behaviour.

In PipCamera, the capture RelativeLayout is looked up twice with a redundant cast: once in the code that draws the capture from the drawing cache, and once when the square canvas layout is sized to the screen width. findViewById is generic, and the target type is declared on the left, so the casts do nothing. I drop them and keep the declared RelativeLayout type, so the inferred type stays the same. The drawing-cache sequence, which copies the bitmap before disabling the cache, stays as it is.

The same cleanup runs through the sibling activities. In PipCollage and PipShapes I drop the casts; in PipShapes I rename unclear locals, and in PipCollage I inline them. In PipCollage I also replace the literal 6709 with Crop.REQUEST_CROP and the bitwise & with &&. In AppGallery I import DefaultItemAnimator instead of writing its full name. None of this should change behaviour. A smoke test should still capture and crop images and add stickers as before. Any remaining casts in the other files still need a look.